Rendering and report code compares style and state values against bare integers. In cell painting, the special left-pad alignment checks alignment against the literal 6, so a reader cannot tell which alignment mode is meant. Replace these magic numbers with named values so the intent is readable and the code stays in step with the defined constants.

In CellPaintElement's painting path, the value is turned to text with PaintUtil.valueToText. When style.getHorizontalAlignment() equals 6 and the style's leftPad is non-empty, the decimal point is stripped and the text is left-padded with spaces to the parsed leftPad size. The bare 6 hides which alignment triggers this. I'm replacing it with Constants.DISTRIBUTED. That only keeps behaviour if DISTRIBUTED really is 6, so I need to check its value in Constants before relying on it. The comparison stays a plain int comparison. The leftPad guard and the Integer.parseInt of leftPad stay exactly as they are.

This is part of a wider cleanup. ReportUtils gets the same treatment for editable states and header/footer page kinds. Here it only needs the import of bof.complexreport.base.Constants. Other literal 6 checks on alignment elsewhere probably deserve the same swap. A test should show that a cell with DISTRIBUTED alignment and leftPad still drops the dot and pads to the given width, and that other alignments are left unchanged.